The time-slot "save to basket" use case no longer fits the shared flow use-case base class. That base now takes the request type first and the result type second, but this use case declares only its request, and it relies on an older result-mapping helper. It should state its result type and still save the chosen time slot into the restaurant's time-slot order basket.

Today `SaveTimeSlotDataToBasketUseCase` extends `FlowUseCase` with only its request type. Its `execute` passes a lambda that calls `executeSaveTimeSlotData(this, parameters)`, together with `basketRepo.observeBasketByGuests(restaurantId, OrderType.TimeSlotOrder, null)`, into `mapResult`. The base class is now generic over request and then result; the delivery time-slot selection use case is being reordered to match. So this class has to declare `SaveTimeSlotDataToBasketResult` as its second type argument. `execute` should also chain straight off the observed basket flow instead of going through `mapResult`, which probably disappears or no longer fits the new result shape.

I keep the same basket query, including the null third argument. I pipe it through `flatMapConcat` with a callable, `SaveTimeSlotExecuteLambda(this, parameters)`, that turns each loaded basket into the save flow. I choose `flatMapConcat` over `flatMapLatest` because a save that is already running should finish rather than be cancelled by a later basket emission. The catch is that every emission triggers its own save. If saving writes the basket back and the observer re-emits, the saves could chain, so that needs a look. `flatMapConcat` may also need an opt-in for preview coroutine APIs. A test should check that a loaded basket ends up holding the requested time slot, that the declared result is emitted, and that errors from the basket flow reach the caller as failures.